Several local variable names in the custom tab layout mislead the reader. One value is called padding, yet it is read from a tab view's minimumWidth and used as that view's layout width. The nearest-tab search keeps its running best distance in maxMargin, although that variable holds the smallest distance found so far, and the per-tab distance is called just d. These names make the code harder to read and review. They should say what the values are. Behaviour, layout output and tab selection must stay exactly as they are now.

In the tab-creation path, when tabCount is still inside tabViews, the code reads tabViews[tabCount].minimumWidth into a local called padding. That value is then passed to createTabContainer together with a gravity of END, START or CENTER, and it is also used as the width in the LinearLayout.LayoutParams for the re-attached view. The height is WRAP_CONTENT. So the number is a width, not padding, and I rename it tabWidth. I don't change what it is passed to. I don't check here how createTabContainer uses its second argument, since only the caller's local changes.

In the selection routine the code measures each tab's global visible rect, computes abs(rect.centerX() - mid), and keeps the smaller value under a strict less-than. The tracker starts at Int.MAX_VALUE and only ever goes down, so maxMargin describes it backwards. I rename it minDistance, and d becomes distance. The strict comparison stays, so on equal distances the lower index still wins. closestTabIndex still starts at 0, so when there are no tabs the fallback is unchanged.

I considered going further, for example pulling the three nearly identical when branches into one helper, or renaming the createTabContainer parameter itself. That would widen a change whose only goal is readable names. A pure rename keeps it trivially reviewable. The same kind of cleanup is happening in nearby code at the same time, such as icon becoming itemWidth in the sticker adapter and hasExcept becoming includesVideo in the picker data source. Keeping each file to local renames keeps that set consistent.

Edge cases are untouched because no expression changes. The single-view case still takes the index-0 branch, and tabs beyond the list still keep the default view. I need to make sure every use of the old names in these blocks is replaced and that no new name clashes with an existing member. tabWidth could collide with something in TabLayout or the subclass, which needs a look. No new behaviour needs a test. Any existing tests of tab gravity, width and closest-tab selection, including the tie case, should pass unchanged.